The keeper service that keeps the float window alive is hard to follow and maintain. Its helper handler, binder and thread classes, the utility it calls and the log call all have one- or two-letter names like h, i, j, a_2 and a(), so nobody can tell what they do without opening them. The classes and methods should carry descriptive names, and behaviour must stay exactly the same.

Today KeepFloatWindowService builds its handler from h and its binder stub from i, typed as com.meltavio.sdk.library.a.a. In onCreate it logs through utils.i.a, calls startFloatWindowService, and starts a j thread. startFloatWindowService asks a_2.s whether FloatWindowService is running, and if it is not, it calls startStub.a(). Reading this means opening every helper. So I am renaming them after what they do. The handler becomes KeepFloatWindowHandler and the binder FloatWindowStarterBinder, implementing IFloatWindowStarter with startFloatWindow(). The thread becomes KeepFloatWindowThread, a_2 becomes AppUtil with isServiceRunning, and the logger becomes LogUtil.i. I am doing a rename and not a rewrite, so the only change is in what things are called. The RemoteException handling and the service-name string stay as they are.

Everything that uses these names has to move with them. That includes the widget tests, which cast the bound stub and look for the keeper thread to interrupt it. It also includes MoveViewHandler and AppUtil_OuterAccess, which go through AppUtil and LogUtil, and probably other callers I still need to check. A test should still pin two things down: the keeper starts FloatWindowService on create and again when the bound starter is invoked, and the float-side getter and setter keep their values.